Cloning a design from a zip archive goes wrong when the archive holds an explicit folder entry such as "res/". Instead of just making the folder, clone treats the entry as if it were a file. Re-cloning over existing hidden ".scm" metadata can also fail on Windows. Folder entries should only create their directories, and overwriting metadata should work.

Right now the unzip loop in AbstractCloneCmd treats every entry that passes the path check the same way. It makes the parent folders, creates the file, hides it if the name starts with ".scm", and then opens a FileOutputStream to write the bytes. For a "res/" entry, the new file resolves to the folder itself. createNewFile and FileOutputStream then go wrong on that path, or clone tries to count and write it like a file. So I'll check entry.isDirectory() right after the canonical-path check, call mkdirs on newFile, and continue. That leaves such entries out of fileCount and sends no "cloned:" line for them. The second issue is ordering. CliUtils.hide runs before the write, and on Windows a hidden file can't be opened for overwrite. Moving the hide step to after the stream is closed fixes that, and the file is still left out of the count.

The test should build a zip in memory with "res/" and "res/form.xml" and pass it to ScmDesignCloneCmd.unzip with a null session. It should check that the returned count is 1 and that the file's content reads "<form/>".